The command sender misbehaves around link loss and mixed EQ layouts. A reply timeout from a command sent before a disconnect or a new handshake can still fire afterwards and be charged to the wrong exchange. A queue emptied during the short pre-write pause can hang the sending thread. A failed write is swallowed and never reported as a link error. A timed-out 0x09 or 0x08 command is said not to be an error, yet the queue does not move on. Finally, sending an EQ band to linked channels crashes when a linked channel has fewer bands, for example 21 linked into 11. Commands should keep flowing and linking should simply skip missing bands.

Today `execute` sleeps 50 ms on an RxJava io thread, then calls `sendValues.take()`, writes the frame and arms `waitTimeRunnable` on `mHandler`. `disconnect` and the handshake path both clear `needWait`, and the handshake also clears `sendValues`, but neither removes a pending `waitTimeRunnable`. So a timeout armed for an earlier command can run after the link is gone or after the handshake went out, and it acts on `currCommands` as if that command were still outstanding. Removing the callbacks in both places fits with what they already do: they release the slot, so the old timeout has no meaning left.

The `take()` is a blocking call. If a handshake, `disconnect` or an error empties the queue during the 50 ms pause, the io thread waits on an empty queue instead of returning. I switch to `poll()` and return on null. Nothing is lost, because whoever emptied the queue has already taken over the sending. In the catch block the code only prints the exception and calls `execute()` again. Probably `needWait` is still set at that point, so that call may do nothing and the queue stalls. A failed write really means a broken link. So I clear `needWait`, pass the exception to `bluetoothThrowable` so the usual error path runs, and then call `execute()`. In the timeout handler, 0x09 and 0x08 skip `sendCommandError()` but take no other action. I call `sendNext()` for them so the queue continues as if a reply had arrived, which matches the comment saying they are not errors.

For EQ sending, the loop over linked channels indexes `getChannel(channel).eqArray[eqIndex]` after checking only for -1. A 21-band channel linked to an 11-band one then runs out of bounds. I skip any channel whose `eqArray.length` is not greater than `eqIndex`. I prefer this to clamping or padding the smaller channel, because the device has no such band to set. The same guard is needed where the equalizer fragment stores the shared Eq object into linked channels, and `copyChannelEq` has to copy only the bands both channels have.

A test should link a 21-band channel into an 11-band one through the "from right" direction. It should check that the link completes and that a band both channels share, such as index 5, carries the copied gain, with no crash. Timeout cancellation on handshake and disconnect, and the queue moving on after a 0x09 or 0x08 timeout, are also worth testing.